The SMS message connection accepts no URL and does nothing. Opening an `sms://` or `cbs://` address gives back null. Sending does nothing, receiving gives nothing back, and segment counting always says 0. So no application can send or receive text or binary short messages through the Generic Connection Framework.

Opening should work for both kinds of connection. A server connection (`//:port`) can receive messages and register a listener. A client connection (`//+number[:port]`) can only send. Malformed addresses and out-of-range ports should be refused with `IllegalArgumentException`, and reserved ports with `SecurityException`. Stream methods should fail clearly instead of returning null.

Right now every method in Protocol is an empty body. `openPrim` and `openPrimInternal` return null, and `ensureOpen`, `close`, `send` and `setMessageListener` do nothing. `newMessage` and `receive` return null, `numberOfSegments` returns 0, and `parseURL` and `validatePort` neither parse nor check anything. The transport side in PhoneStackImpl and MessageManager is also stubbed. Nothing between the MIDlet and the native phone stack is wired up, and a caller cannot tell success from silent failure.

I will make Protocol a thin front over the PhoneStackImpl singleton.

Opening goes in this order:
- Parse the URL.
- Decide `readPermission` from whether the host is empty, so a server has no host.
- Let `smsimpl.open(this)` enforce its limit on server connections.
- Take `connID` from `++referenceID`.
- Register the connection through `openPrim(connID, port, readPermission)`, then set `open` and bump `open_count`.

`close` only acts while `open` is true, so a second close does nothing. For a server it first clears the listener. It then passes the port, or an empty string for a client, so the transport releases the port and wakes any blocked `receive`.

For sending, I prefix the payload with one coding byte: `SM_UCS2_CODING` for a TextObject and `SM_8BIT_CODING` for a BinaryObject. PhoneStackImpl.send reads that byte to choose between a char array decoded as UTF-16BE and raw bytes. This relies on `TextObject.getBytes` returning UTF-16BE, which I still need to confirm. I considered passing the message object straight through, but `send` on the transport interface takes a byte array. The coding byte keeps that signature intact.

The destination is taken from the message address. It must start with `sms://`, and an optional `:port` is split off. `receive` turns the TransportMessage back into a TextObject or a BinaryObject by its type and copies the timestamp. Calling `receive` or `setMessageListener` on a client connection throws IOException.

Address parsing needs care. A bare `//...` is treated as `sms:`, and anything other than `sms://` or `cbs://` is rejected. The host may begin with `+`, but every other character must be a digit. If both host and port are empty, as with `//`, the port is missing and the URL is refused. A port must parse as an integer from 0 to 65535, otherwise IllegalArgumentException. A port on the reserved list, such as 2948 or the 9200 range, raises SecurityException instead. A client URL with no port passes, because only servers need one. For `cbs:` I shift the port up by 0x10000 after validation, so cell-broadcast listeners never collide with 16-bit SMS ports.

`newMessage(type)` on a client fills in `sms://host[:port]` as the default address, and a server gets a null address. An unknown message type throws.

Supporting work happens elsewhere:
- PhoneStackImpl gets its singleton, `open`/`openPrim`/`close`/`send` and a receiver thread that runs while connections exist.
- MessageManager gets its constructor and part handling, dropping parts for ports nobody listens on.
- A BinaryObject class is added next to TextObject.

The stream methods throw IOException, since a message connection has no stream semantics and returning null would only move the failure somewhere harder to find.

Tests should pin down these cases:
- Echo a 400-character text to our own number on a listening port. It counts as 3 segments and comes back whole, with the sender address, a timestamp and a listener notification.
- Echo a binary payload that includes 0 and 0xff bytes.
- Reject each malformed address (`//:abc`, `//:70000`, `//+12a:5000`, `//`, `http://:5000`) with IllegalArgumentException.
- Reject `//:2948` with SecurityException.
- Open and close a client-only `//+15551234` cleanly.
- Feed MessageManager three parts out of order and check that exactly one whole message appears only after the last part arrives.